The history detail fragment that rebuilds a recorded activity is hard to read because its local names don't match what they hold. The image builder collects image content objects under names that say "text". The rows fetched for an activity data id are called `list2`, the matching choices are `list4`, and a downloaded bitmap is `bitmapA`. The sibling history list fragment has the same kind of naming. I want names that say what each value is, in both fragments, so the code can be followed and changed safely. Behaviour, logging and layout must stay exactly as they are.

The view fragment builds its detail screen from three kinds of rows. The text builder fetches the stored rows for an activity data id into `list2`, reads the choices id and text area from the first entry, and picks the displayed value based on the activity category ("20", "30", or other). The spinner builder does the same fetch and then looks up choice names into `list4`. The `Image` method inflates an image row and tries to decode a local file. If that fails and the network is available, it asks Volley for the bitmap. In both cases it records the row and image view in a `DynamicImageContent`. A separate download helper writes the fetched bitmap to external storage as JPEG.

The problem is only in the names. In `Image`, the list is `dynamicTextContents` and the single object is `dynamicTextContent`, yet both hold `DynamicImageContent`. Next to the text builder, which really uses `DynamicTextContent` under that name, this is easy to misread. `list2` and `list4` say nothing about their contents. `bitmapA` suggests a second bitmap that doesn't exist. I'm renaming to `dynamicImageContents` and `dynamicImageContent`, to `dataRows` for the activity data rows, to `choices` for the choice lookup, and to `bitmap` for the response parameter.

I'm renaming in place and not restructuring. The code suggests other cleanups: the repeated `getActivityItems(activity_id).get(0)` calls, the `new GlobalStuffs()` whose result is discarded, and the duplicated fetch-and-read-first-row logic in the text and spinner builders. Folding any of those in would turn a reviewable rename into a behaviour change. That work belongs in a separate step. The one comment that mentions `list2`, next to the guarded choices lookup, I will reword to say `dataRows` so it doesn't point at a name that no longer exists. The Log tag strings such as "list2 size" are string literals, not identifiers. I'm leaving them alone so log output and any filtering on it stay the same.

A few details need care. The renamed locals in `Image` are captured by the anonymous Volley listener, so they must stay `final`, and every reference inside the callback has to move with them. Otherwise it won't compile. `Image` already has a local `bitmap` from `BitmapFactory.decodeFile`, and the callback body also uses `bitmap`, so I must keep both scopes compiling without ambiguity. For the download helper, the body only reads the response parameter. I still need to check that nothing in the enclosing class or method named `bitmap` was meant to be used there, since the new parameter name would shadow it. `file` in that helper is assigned without a declaration, so it is probably a field, and the rename doesn't touch it.

The sibling history list fragment needs the same treatment so the two read alike. There, `list2` also becomes `dataRows`. The `ImageView` found at `R.id.btDelete` is named `transfer` but controls deletion, so it becomes `delete`. The intent that opens `DynamicHistoryViewActivty` is called `openQuickstart` and becomes `openHistoryView`. The static `GlobalStuffs.ActivityBatchID` hand-off, the VISIBLE/INVISIBLE choice, and the delete toast text all stay as they are.

Since nothing observable should change, the check is that both fragments compile and render as before. Text, spinner and image rows should still appear for a recorded activity, including an image loaded from disk and one fetched over the network. The delete button should still show only for synced data, and tapping a row should still open the detail activity. The log lines should read the same as before.